In the test support helpers, scrollToEnd carries its own copy of the loop that drains the main looper, duplicating idle(). The duplicated copies can drift apart. Scrolling to the end should keep its per-task check that the list's rows match its count, without repeating the draining logic.

Right now idle() gets the main looper's shadow and calls quiesce(). Then, while the looper is not idle, it runs one task and calls quiesce() again. scrollToEnd repeats that same loop line for line. The only difference is an assertEquals, placed before each runOneTask, that list.getCount() still equals count(list), with the message "rows changed off the main thread". If the draining order ever changes in idle(), scrollToEnd would silently keep the old behaviour.

I'll pull the loop into a private overload of idle that takes a Runnable check and runs it right before each task. The public idle() passes an empty lambda. scrollToEnd calls the overload with its assertion. This keeps the check at the same point in each iteration, after quiesce and before runOneTask. It also means the check never runs if the looper is already idle, exactly as before. Behaviour doesn't change, so the existing tests that use idle and scrollToEnd should pass as they are.